In PrebidPlayer, the parameter of extractAndMapValues that holds the bidder suffix is named selectedType, and the local key is keyWithType. The names suggest a media or ad type rather than a bidder, which confuses readers. Rename them to reflect that they hold a bidder, with no change in behavior.

extractAndMapValues takes an input map and a suffix string. For the base key hb_bidder it sets the value to TARGET_VIDEO_BIDDER. For every other key it reads the entry named base key plus underscore plus suffix, so "brid" turns "hb_pb_brid" into "hb_pb", and missing values become "N/A". The suffix is plainly a bidder name, yet it is called selectedType and the composed key keyWithType. That sends a reader looking for some type concept that is not there.

I'll rename the parameter to bidder, the local to keyWithBidder, and update the explanatory comment to match. This is a pure rename inside a private function: the key format and the fallback stay the same. Callers probably pass the argument positionally, but I'll check for any named argument selectedType at call sites. An existing test that maps suffixed keys to base keys and checks the "N/A" fallback should still pass unchanged.